The damage and heal numbers in the fight drawing code, and the debug messages elsewhere, are built with verbose chains of StringBuffer calls, some of which pad with an empty string. It makes a simple "+25" label hard to read. Replace these with plain string concatenation or conversion, keeping every displayed string and its placement exactly as it is now.

In FightCharacter's number drawing, each branch builds its label with a new StringBuffer, and all but the negative-damage branch append an empty string, then "+", then the value, then toString. A negative hitValue shows as "+" plus its magnitude. A negative damage is appended bare, so it carries its own minus sign. Any other damage gets a "+" prefix. A positive hitValue adds a second "+" line 15 px lower. I'll write "+" + (-this.hitValue), String.valueOf(this.damage), "+" + this.damage and "+" + this.hitValue. The leading empty appends add nothing, so the text is unchanged.

This matters because x is centred from s.length() * 7 / 2, so the string length has to stay identical. Concatenation and String.valueOf produce the same digits and sign as StringBuffer.append. The parentheses around -this.hitValue only make clear that the negation happens before concatenation, since unary minus already binds tighter than +. The same cleanup applies to Sprite's debug printlns. A test should check that a label like "+25", or a negative damage value, and its computed x are the same for each branch.